The colour helpers for the control bar and themed views take their fallback palette from the distribution API URL builder, which has nothing to do with colours. They also parse colour strings through a utility whose name says nothing about what it does. Callers that omit the palette should get the app's default colours from a source meant for defaults, and parsing should go through a clearly named colour utility. Behaviour must not change: a missing or unparseable colour leaves the target view, paint, drawable or progress bar as it is and never throws.

Every helper here takes an optional `ColoursClean` and defaults it to `DistributionApiUrlBuilder.defaultColours`. That covers `parseControlbarProgressBarBgColor`, `parseBase3Color`, `parseBase2Color` and the extensions on `Paint`, `Drawable`, `TextView`, `ImageView` and `ProgressBar` built on them. The three parse functions read one field (`controlbarProgressBarBg`, `base3` or `base2`), pass it to `e_2.c_2.b`, and wrap the call in a try/catch that returns null on any exception. The extensions apply the colour only when it is non-null, through `setColor`, `setTint`, `setTextColor`, `setColorFilter` or an indeterminate tint list.

The trouble is coupling and readability. A URL builder should not own the default palette, and tying these view helpers to it pulls networking-configuration code into UI code. The name `e_2.c_2.b` is unclear and gives no hint that it turns a string into a colour int. I want the fallback to come from a dedicated defaults function in the app's defaults package. I also want parsing to go through `DivaUtils.ColorUtils.parseColorOrNull`, which says what it does and that it can return null.

I'm calling `defaultColours()` as a default-argument expression, not reading a new top-level property. Kotlin evaluates default arguments on each call, so the current palette is looked up every time, just as the property read is now. A function also leaves room for the defaults to be computed or swapped later without touching these call sites. I'm not changing any signature, so callers that pass colours explicitly keep working.

I'm keeping the try/catch around each parse even though the new helper returns null on bad input. I haven't checked every path inside it for exceptions, and the comment in `parseControlbarProgressBarBgColor` states the contract that a bad value leaves the target unchanged instead of throwing. Null handling stays as it is. A null palette, a null field and a helper that returns null all produce null, and the `also` blocks then skip the setter. `tintDrawableWithBase3`, `tintDrawableWithBase2` and `setTextColorBase3` still return the receiver for chaining.

Other places need work as well. Any other use of `DistributionApiUrlBuilder.defaultColours` should probably move to the new defaults function, and whether the builder property can then go away still needs a look. `DivaUtils.ColorUtils.parseColorOrNull` has to exist with the same input and result types `e_2.c_2.b` had here, and must accept the same colour string formats. Otherwise colours that parse today would quietly stop applying. The old import goes, and the `app.defaults.defaultColours` and `DivaUtils` imports come in.

Tests should pin down the unchanged behaviour. For each parse function, a valid colour string gives the expected int, a malformed one gives null without throwing, and a null palette or null field gives null. For the extensions, a null result must leave the paint colour, text colour, tint and indeterminate tint list as they were, and the drawable variants and `setTextColorBase3` must return the same instance. One test should call a helper without arguments and check that it uses whatever `defaultColours()` returns, so the new default source is actually wired in.